The calendar component is being reworked: its selection types, selection-state API and the picker bottom sheet's constructor are all changing. The general-purpose Fragment extensions file still carries a target-date calendar helper that builds the picker itself and fills in a long list of mode-specific arguments. That ties a shared utilities file to calendar internals, so every picker change ripples into it. The wanted outcome is that this extensions file no longer depends on the calendar component at all, and keeps working through the rework.

Today `Fragment.showCalendarBottomSheet` takes an optional initial date and a selection callback. It sets a minimum date of tomorrow and a maximum of a hundred years out, then builds an `FTDSCalendarPickerBottomSheet` in `SINGLE_SELECTION` mode with `FTDSSingleDateSelection(initialDate ?: LocalDate.now())`. It titles the sheet with `title_calendar_target_date` and passes null for every payment-, push- and weekend-related parameter. On confirm, it hands back the picked date, or the minimum date if the picker returns none. That fallback quietly turns "no selection" into "tomorrow", and it depends on how the picker reports an empty selection, which is exactly what is in flux. The picker now takes a nullable `selection` and `endDate`, and its options and drawer APIs are changing too. This file should not have to track any of that.

I am dropping the helper and its three imports (`FTDSCalendarPickerBottomSheet`, `FTDSCalendarView`, `app.midario.FTDSSingleDateSelection`) rather than updating it to the new constructor. Updating it would keep a shared extensions file coupled to a component whose surface is still moving, and it would keep the hard-coded tomorrow fallback. I am leaving the neighbouring helpers alone, including `shouldSetupViewForRebalance` and `showConfirmationBottomSheet`. The `LocalDate` import may now be unused here, and that still needs a look.

Every caller of `showCalendarBottomSheet` still needs checking. Each one has to either open the picker itself against its new signature or use whatever replacement the calendar rework provides. Whoever takes this over must decide explicitly what happens when no date is picked, not inherit the old default. The `title_calendar_target_date` string may become unused. A test should pin down the replacement's boundaries: earliest pickable date is tomorrow, the latest matches the intended range, the initial selection is respected, and confirming with no date does not silently substitute one.